The image-loading background task in the view-image screen is harder to read than it should be. It keeps `files` and `recordingsDir`, two variables for one directory, and the name suggests recordings rather than the app's saved images. The loading is wanted unchanged, with one clearly named directory variable, matching the grid screen.

Right now `doInBackground` declares `files` and `recordingsDir` as null, later sets `recordingsDir` to a File for `root_sd`, and then copies it into `files` inside the null check on `names`. Each entry's path is then built from `files.getPath()`. Both variables point at the same folder, so the extra one adds nothing, and "recordings" misdescribes a folder of jpg images. I'll declare one `imagesDir` where it is created and use it for both `list()` and the per-file path. The grid screen's task has the same loop, so I'm renaming it there too to keep the two in step.

Behaviour has to stay exactly as it is. `imgList` is still a fresh empty list on every run. A missing or unlistable folder still gives null from `list()` and leaves the list empty. The filter is still `endsWith("jpg")`, so a name ending in "jpg" without a dot still matches. A test should check that both screens build the same list from the same folder contents as before, including the empty case.